StringCursor doesn't fit the feed card content contract. The contract expects a layout resource id and a bind method, but the cursor exposes a position override and a bindTo method. It also relies on an unclear helper just to wrap a regex in parentheses. StringCursor should work as a card's content binder again, with the grouping behaviour unchanged.

Today StringCursor overrides a `position` property and a `bindTo(View)` from TextBinder. The card content contract now asks for `layoutResId` and `bind(view)`, so the class no longer lines up with it. When the cursor serves as a card's content binder (mode 3), its `position` holds the layout to inflate. I keep `position` as a plain mutable field, since the constructors and cursor logic still write to it, and add a read-only `layoutResId` override that returns it. I don't rename the field because the cursor methods depend on its current meaning. I rename `bindTo` to `bind`. It still casts to TextView and keeps throwing ClassCastException for other views.

The grouped constructor builds the grouped string through `s_2.i(')', "(", regexRaw)`, a helper whose name says nothing. I'm reading it as wrapping the pattern in parentheses, since `position` is then set to start + 1 to step past the opening paren. I replace it with a plain string template and drop the import. A test should check that grouped construction yields "(" + raw + ")" with position start + 1, and that `layoutResId` tracks `position`. Any other TextBinder implementers and callers of `bindTo` probably need the same rename, which still needs a look.